The photo wall vote test taps the first grid cell blindly. It never checks that this cell is the visible "+ 添加照片" entry that adds a photo. The test should prove that the user sees that label and that tapping it opens the photo picker flow. Otherwise the test could pass against the wrong cell.

Right now the test in PhotoWallVoteTest waits for the refresh layout to reach RefreshState.None. It then takes the item view at adapter position 0 of the RecyclerView R.id.rv, calls performClick on it, and goes on to the popup's R.id.take_photo_galley button. Nothing checks what that first cell actually shows. If the adapter's ordering changes, or the add cell loses its label or gets hidden, the test still clicks something and may pass for the wrong reason.

I want the test to act the way a user does. I look up the TextView reading "+ 添加照片" inside the first cell with the existing Screens.withText helper. I assert it isShown, which needs a new assertTrue import. Then I click the row that contains it, through Screens.row, rather than the raw item view. That way the click goes to the clickable container the label belongs to. The test then pins down that the label is present and visible, and that tapping its row still opens the popup and starts the gallery pick activity.